Every screen that queries lists (order, payment, card trade, migration history, bound cards) has to cast a query's request or response to its concrete type before touching any field. Examples are `((QryCommondList.Request) commondList.request).pageNo` and `((QryPayList.Response) payList.response).data`. The casts make the code hard to read. A wrong cast only fails at runtime, as a ClassCastException. The query objects should expose their own request and response types, so callers read and write fields directly and the compiler checks them. What each screen sends and how it behaves must not change.

In this activity, `requestCommondList` and the pay-list request method fill in paging and user fields, and every assignment goes through a cast. The same is true of the `toMap()` call handed to `sendRequest`. On the response side, `checkNetwork`, the empty-list check in `onResponse` and `initMessageHandler` read `data`, `totalPage`, `pageNo`, `recNum`, `pagCnt` and `totRecNum` only after casting to `QryCommondList.Response` or `QryPayList.Response`. `initMessageHandler` even assigns the converted list back through a cast.

The casts are needed because the `request` and `response` members on these query objects are probably declared with a general base type. A concrete query class only fills them with its own inner `Request` and `Response`. The compiler has no link between `QryPayList` and `QryPayList.Response`, so every caller has to state it by hand. Nothing checks that statement until runtime, and a pasted cast to the wrong class would compile without complaint.

One option is to cache a cast reference in a local variable at the top of each method. That cuts the noise but only moves the cast, and it has to be repeated in every activity. The better fix is to type the query classes themselves, probably by making the base class generic over its request and response types. Each query class then binds its own types, and `commondList.request` is already a `QryCommondList.Request`. That touches the shared base class and every query class that extends it. Those parts still need a look to confirm how they declare and create their members.

The call sites then become plain field access. I need `commondList.response.data = data` in `initMessageHandler` to still compile. That requires the typed `data` field to accept an `ArrayList<EntityQryCommondInfo>`, which the declared types should confirm. I also want to keep `orderInfoList` holding the response's own list object rather than a copy, because the "up" branch appends into it. `payList` is still rebuilt in every pay request, and `requestType` is still set after `sendRequest`. Pay requests still always go to `QRY_PAY_LIST`. Field names such as `pagNum` on one request and `pageNum` on another stay as they are, since they feed `toMap()`.

The other screens have the same pattern. `CardTradeListActivity` casts `QryBleCrdInfoDetails` and `QryMigHistory` requests and responses. `CardTradeRecord` does the same. `TransferCardpackListActivity` casts `QryBleCrdInfo` and `QryBindCrdInfo`. All of them need the same cleanup once the types exist, or the unneeded casts stay behind. Once the types are in place, the compiler will flag any caller that assigns a field of the wrong type.

For testing, the main guard is that the project compiles with no casts left on these members. Beyond that, a test should pin down that the maps from `toMap()` for the command list and pay list hold the same keys and values as before for a given `pageNo` and user number. It should also check that a parsed pay-list response, run through `initMessageHandler`, fills `commondList.response` with the same `totalPage`, `pageNo` and converted `data`. With that covered, `checkNetwork` pages and fills the list exactly as it does now.